TrendsAdapter no longer compiles. The helper it uses to make mention links in post text clickable now has a renamed accessor, and the adapter also needs the BaseViewHolder type in scope. The trends list has to build again, with highlighted user mentions in posts still tappable.

When a trend's content contains user mentions, the adapter sorts reallyUserIdList by position. It then highlights those keywords with TextInputHelper.highlightKeywords and sets tvContent.movementMethod so the spans respond to taps. That last call goes through LinkMovementHelper.movementMethod(). The helper now exposes this as getMovementMethod(), probably as part of a wider change to LinkMovementHelper elsewhere. So the call no longer resolves. I point the call at getMovementMethod() rather than keep a compatibility alias in the helper, because the rename is meant to be the single entry point.

The adapter also refers to BaseViewHolder, which lives in com.chad.library.adapter.base.viewholder. It needs an explicit import, probably because BaseTrendsAdapter's generic signature or its convert override changed. Other callers of LinkMovementHelper still need a look for the same rename. A check should confirm that a post with mentions shows highlighted names and that tapping one fires its click, while plain content still just sets tvContent.text.